The toString of the extracted-state class depends on a separate text helper just to append the elapsed value and closing parenthesis. That helper should no longer be needed here. The output should come straight from a plain StringBuilder, so the class stands on its own.

Today ExtractedState's toString builds "Extracted(url=…, result=…, elapsed=" in a StringBuilder. It then hands that builder, this.elapsed and ")" to ColorFilter.appendElapsed. That call and the ColorFilter import are the class's only tie to the text package. The sibling FailedState has the same pattern, and the plan is to drop it in both. I will keep the same prefix and add .append(this.elapsed).append(")").toString() to the same builder. Then the ColorFilter import can go.

One thing needs a look first: what appendElapsed really does with the elapsed value. The name hints at colouring or formatting. If it does more than append, the plain append will change the text for some values. A test should build an ExtractedState and check the exact toString, including how elapsed shows. The matching FailedState check should pass too. Equality is not touched.